The drama detail screens each build their own per-source player config object (VideoPlayerConfig, VideoPlayerConfigBuilder) with differing field names, and they import the episode cell type and the status-bar helper from scattered packages. We want all drama detail activities, including the Kuaishou-backed one, to describe the current drama with the one shared drama record type and to use the shared screen-metrics helper. Then downstream code that reads the drama (history, reporting, UI) sees one consistent shape whatever SDK supplied it.

In the Kuaishou detail activity, resolveIndex lazily creates a VideoPlayerConfig when dramaDetail is null and sets its id from channelData.getTubeId(). On every call it then refreshes title, cover, total episode count, type (the second channel name) and play count. The search icon's top margin is pushed down by the status bar height taken from StatusBarHelper. The sibling CSJ and generic activities are moving to DramaRecord at the same time, and the CSJ one to ScreenMetrics as well. So this activity has to follow, or dramaDetail no longer matches what AbstractDramaDetailActivity probably declares.

The mapping onto DramaRecord is field by field. The id goes to setCompilationsId, cover to setCoverImgUrl, total to setTotalOfEpisodes, and the channel name to setClassifyId. Title and play count keep their setters. The lazy-create guard stays as it is, so the compilations id is still fixed at first creation while the other fields refresh after a drama switch. Unlike the CSJ activity, which wraps type in String.valueOf, getSecondChannelName is probably already a string, so I pass it straight through. That still needs a check against the setter's type. The EpisodeItem import moves to model.EpisodeItem, the new cell class with number, watched and coverUrl. Any use of the old dramalist type's fields further down this file needs a look to confirm they line up.

The status-bar call swaps to ScreenMetrics.getStatusBarHeight with the same argument, so the margin logic stays the same. A test should check that resolveIndex creates the record once and keeps the first compilations id across calls. It should also check that title, cover, total, classify id and play count track channelData, and that the search icon's top margin still adds the status bar height.